Every Robolectric test class for the app's jobs (merge, trim, home, and others) begins the same way. It clears the app's singletons, grants the storage permission, and builds and starts the activity. Each class writes these steps out separately. Those copies can drift apart, and a test that skips a step can inherit state left by an earlier test. I want one shared way for a job's test to start the way a user would, so every test class begins the same way. While in these files, I also want the long inline fully-qualified class names replaced with ordinary imports.

Right now TrimTest and MergeTest each call TestMedia.resetSingletons(), grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), and then call Robolectric.buildActivity(MainActivity.class).setup().get(). HomeTest repeats the reset and the permission grant around its own graphics warm-up. TestMedia already holds resetSingletons, so it is the natural place for one static start method that does all three steps. I'll make it generic over Activity and have it take an Intent, so activities launched with extras can use the same entry point. Callers that have no intent pass null, which buildActivity accepts. The helper returns the built activity, so setUp in each test class becomes a single assignment.

Once the callers switch over, they no longer need their Manifest and RuntimeEnvironment imports, so I'll drop them. TestMedia gains those imports instead, along with Robolectric and the static shadowOf. While these files are open, I'll also swap the inline java.io.IOException, android.view.View, java.nio.file.Files and similar fully-qualified names for plain imports. That is cosmetic only. HomeTest's bitmap warm-up has to keep running on the main thread before Glide decodes, so I'll check that its order relative to the activity start still holds after the change. The other test classes that start activities still need to be looked over and moved to the helper too. For testing, the existing suites should pass unchanged. That shows each one still starts with fresh singletons and storage granted.